The data-binding classes for the week chart item and several other screens (BLE, device, sensitivity, security, feedback, region, music item) compare against bare integers. They treat 2 as the viewModel variable id and 0 as the whole-value change id. That only works while the generated BR class happens to give those same numbers. If a binding variable is added or renamed, the ids can shift. Setting the view model or reacting to field changes would then quietly fail and leave views stale. The bindings should match variables by their symbolic BR ids, so they keep working whatever numbering BR produces.

In this week chart binding, setVariable accepts a WeekItemViewModel only when variableId equals 2, and setViewModel then calls notifyPropertyChanged(2). The five field-change handlers each set their dirty flag only when fieldId is 0. Those handlers are for the first field, snoreCount, mDay, gradeWithAvg and voiceDetailBean, which set bits 0x1 to 0x10. A comment in the class already explains that 0 is what ObservableField.set reports for a whole-value change. Nothing ties these literals to com.nicenite.app.BR, so they stay correct only by coincidence with BR's current numbering.

The fix is to refer to com.nicenite.app.BR.viewModel and com.nicenite.app.BR._all instead. This file already uses fully qualified names such as android.databinding.ObservableField, so I qualify BR the same way rather than adding an import. The other bindings that import BR can use the short name. Putting the values into local constants would still hardcode the numbers, so it does not help. The switch statements still compile, because BR fields are compile-time int constants and are valid case labels.

The same substitution goes into every hand-maintained binding that has the literal: BleBindingImpl, DeviceBinding, SensitivityBinding, SecurityBinding, FeedbackBindingImpl, RegionLayoutBinding, MusicItemBindingImpl, and probably more. Several comments still say "2 is the viewModel variable id". These now describe the wrong thing and should say BR.viewModel. The comment here about fieldId 0 should likewise name BR._all. The dirty-flag bits and the default branches that return false are unrelated to the ids, so they stay as they are. I also need to check that BR really declares viewModel and _all in the com.nicenite.app package for every layout that uses these classes.

A test should call setVariable(BR.viewModel, model) and expect true and a requested rebind. Calling it with any other BR id should return false. Each ObservableField on WeekItemViewModel, when set, should cause the matching view to update. Ideally the test would also pass if BR numbering changed, for example after adding another layout variable.